The fans screen, with its "concern" and "fans" tabs, depends on a tab-scaling animation helper and a pager adapter that only it uses. Other tabbed screens, such as the credits, record log and minute screens, use their own near-identical helpers and adapters, and the animation helpers even live in two differently named packages with slightly different method names. The fans screen, and the others with it, should use one animation library and one shared pager adapter. The tabs must look and behave exactly as before: same colours, same scale-up on the selected tab, same page order. This cuts duplicated code and keeps the build consistent.

Today FansActivity imports com.anim.view.ViewAnimator to scale its two tab labels. It also imports a FocusPagerAdapter to host its fragments. When a tab is selected, the chosen label turns 0xFFFF4F73 and grows to 1.1 over 200 ms, while the other turns 0xFF666666 and drops back to 1. At startup the concern tab is set straight to 1.2 with a zero duration. The pager holds the concern fragment first and the fans fragment second.

The trouble is spread across screens, not inside this one. RecordLogActivity uses the same com.anim.view.ViewAnimator. CreditsActivity and MinuteActivity import a ViewAnimator from com.animation.view instead, and MinuteActivity calls duration(...) where the others call setDuration(...). So there are at least two in-house animator helpers with different APIs doing one job. Each tabbed screen also carries its own pager adapter, such as FocusPagerAdapter here and CreditsPagerAdapter in the credits and record log screens. Each of those probably just wraps a list of fragments.

I'll move every one of these screens to nineoldandroids' ViewPropertyAnimator. Its animate(view).scaleX(...).setDuration(...) chain has the same shape as the existing calls, so each call site only swaps the class name, and MinuteActivity's duration(...) becomes setDuration(...). I'm not picking one of the two in-house helpers to keep. Choosing either would mean reconciling their API differences, and both would still be maintained code. A widely used library removes that work. For the pager I'll point FansActivity, and the others, at the shared LobbyViewPagerAdapter, which is probably already used by the lobby screen. It is built from getSupportFragmentManager() just as the old adapters were. I still need to check that it takes its fragment list the same way FansActivity fills it, and that its getCount and getItem follow that list in order, so concern stays page one and fans page two.

Behaviour I need to keep: in nineoldandroids, animate(view) hands back the same animator for a view, so calling it separately for scaleX and scaleY should combine into one animation, as it did before. A zero duration has to apply the start scale at once, with no visible animation. The nineoldandroids dependency must be on the build path. Once no screen imports the old ViewAnimator packages or the per-screen adapters, those can probably go, but I'll search for other users first. FansActivity's other code, including the click listeners and the OnPageChangeListener wiring, needs no change beyond the two type swaps.

A test should check that the fans screen opens with the concern tab highlighted and at the larger scale. Selecting the fans tab, or swiping to it, should recolour both labels and bring the scales to 1.1 and 1. Switching back should reverse that. The pager should report two pages in the order concern then fans, and the same checks should pass on the credits, record log and minute screens.